The product type list screen has several robustness problems. It can crash when a delete or sticky event arrives before the fragment has set up its dialog helper or adapter, for example when the fragment is off-screen or not yet created. When a load-more request fails or the server returns an error, the page counter still moves forward, so the next scroll skips a page of products. When a delete succeeds, the wrong row can be removed if the list changed while the request was in flight. Event handling, paging and deletion should all behave correctly in these cases.

The event handler switches on the event code. Case 15 reads the product id and shows a confirmation through mHintDialogUtil. Case 47 hides that dialog, walks myProductItems and then calls myProductTypeAdapter.notifyDataSetChanged(). Case 34 clears is_stick on matching items and notifies the adapter. These events are broadcast to every type fragment, so a fragment whose views or helpers are not built yet can get them and dereference null. I'll make cases 15 and 47 exit early when mHintDialogUtil is null. In cases 47 and 34 I'll only notify the adapter when it exists. The list mutation itself still runs, so the data stays in sync for when the adapter is later bound.

For paging, mCurrentPage is probably incremented before the load-more request (fab == 22) is sent. On an error callback the code only calls finishLoadmore(). On a non-200 response it only shows the message. In both cases the page was never actually loaded, so I'll decrement mCurrentPage to roll it back. Refresh (21) and the initial load (23) presumably reset or use a fixed page, so they stay as they are. I still need to confirm where the increment happens, so I don't roll back a page that was never advanced.

For deletion, the success callback removes myProductItems.remove(pos). That pos was captured when the request started. A refresh, load-more or another fragment's sync could shift the list before the response comes back, and then the wrong row goes or the call throws an index error. Looking the item up again by productId and removing the first match is correct no matter how the list moved, and it quietly does nothing if the item is already gone.

Tests should cover these cases. Events 15, 47 and 34 delivered before the helpers or adapter exist must not crash. A failed or non-200 load-more must leave the page unchanged, so the retry asks for the same page. A delete response after the list has been reordered must remove exactly the matching product.